The data source ID constants in AppDataSourceHelper have unusual names such as oNBOARDING_DATASOURCE_ID, sAMPLE_DATASOURCE_ID and sLINGSHOT_ANALYTICS_DATASOURCE_ID. The first letter is lowercase and the rest is uppercase, which is hard to read and easy to mistype. Related constants in the other data source, catalog, provider-group, certification and notification helpers have the same problem. They should follow the usual all-caps Java constant style. The string values must stay exactly the same, and behaviour must not change, because these IDs identify sample and onboarding data sources that are already stored and compared against.

AppDataSourceHelper declares four public static String fields holding data source IDs: "revealOnboardingDataSource", "revealSampleDataSource", "revealSlingshotAnalyticsDataSource" and "revealSlingshotDataSource". Their names begin with a lowercase letter followed by uppercase, as in sAMPLE_DATASOURCE_ID. Several places use them. createSampleDataSource and createOnboardingDataSource pass them as the ID for an Excel-backed data source. isValidDataSourceForCatalog rejects the sample and Slingshot analytics IDs. The ID check treats sample, onboarding and Slingshot analytics as sample-like. resolveSampleDatasourceId picks an ID from the provider key, and for web service sources also from the URL.

Nothing is functionally broken. The cost is readability and consistency. The mixed casing reads like a typo and does not match the standard constant convention. It also sets these names apart from ordinary fields, so the code is harder to scan and search. The same pattern appears in other helpers: RPDatasourceHelper has its own sAMPLE_DATASOURCE_ID and sLINGSHOT_ANALYTICS_DATASOURCE_ID, and RVProviderGroupHelper, RVCertificationHelper, EMSearchGroupingInfo and the provider user state keys use the same style. Fixing only one file would leave the codebase inconsistent, so I am renaming across those files together.

I am doing a plain rename to the all-caps form: ONBOARDING_DATASOURCE_ID, SAMPLE_DATASOURCE_ID, SLINGSHOT_ANALYTICS_DATASOURCE_ID and SLINGSHOT_DATASOURCE_ID. I am not keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and since both are public static fields, code could still reach the old spelling. I also considered making the fields final while I am touching them. I am leaving that as a separate change so this one stays purely about names and is easy to review. The string values stay byte-for-byte identical. Persisted dashboards and catalog entries refer to these IDs by value, and any change in value would silently stop them from being recognised as samples.

Cross-file references need the most care. RVDataCatalogHelper refers to RPDatasourceHelper's sample and analytics IDs. It also refers to provider-group IDs for documents, existing and samples, and to the certification "none" ID. Those references must move to the new names in the same change, or the build breaks. In the REST data source view controller, only the credentials section name is in scope; the header and body section names keep their current spelling for now. I still need to search the whole project for other users of the old names, including code that builds these names as strings. A missed reference will probably show up as a compile error, but any use through reflection would not, so that search matters.

Behaviour should be identical afterwards. The provider checks in resolveSampleDatasourceId stay as they are. It starts from the sample ID, switches to the analytics or Slingshot ID based on the provider, and for web service sources a URL matching the samples or onboarding URL overrides the provider choice. The null guard in the ID check and the SharePoint rejection in the catalog check also stay untouched.

Tests should pin the values, not just the names. Each renamed constant should still equal its original string. isValidDataSourceForCatalog should still return false for the sample and Slingshot analytics IDs. resolveSampleDatasourceId should still return the analytics ID for the Slingshot analytics provider and the Slingshot ID for the Slingshot provider. For a web service source, it should return the onboarding ID when the URL matches the onboarding URL and the sample ID when the URL matches the samples URL. Beyond that, a clean compile across all affected modules is the main signal that every reference was updated.